The data servlet's "token" request hands out a token when given only a user name, with no password check. It should issue a token only when the caller also supplies that user's correct password, and return an empty answer otherwise.

Today the "token" branch of DataServlet looks the user up by name alone through LocalH2CheckIgnoreCase. I will have it read a "pwd" parameter, MD5 it (treating a missing value as empty), and check the name and hash through LoginMain.getCheckUserIgnoreCase. That reuses the normal login check instead of adding a second one. A request that omits pwd then fails like a wrong password, so it gets "" rather than an error.

Every test that fetches a token must now send the password. TaskServiceMainTest.dataServletRunCalls requests a token for "admin" and then runs task 95001, so it needs "pwd" set to the admin password in the test fixture, which is probably "CHANGE_ME". StatisMainTest needs the same fix. DataServletTest should also assert that a token request for admin with no password returns "".